The bill payment screen's validation code is very hard to follow. In the method that checks the bill id and payment id together, in the mod-11 check-digit helper, in the barcode scan handler and in the two text watchers, the locals have names like s, s1, l, l1, k1 and j1. Some values also go through pointless round trips, such as a byte cast and a parse-to-string-to-parse. I want these parts readable, with names that say what each value is, so the rules can be reviewed and maintained. Behaviour must stay exactly the same.

Today updateBillState reads both inputs and normalizes their digits into s and s1. When s1 has more than one character, it parses the bill id and the payment id without its last digit as longs into l and l1. It joins them into s2 and takes the final payment digit as the check digit i1. That last digit goes through a long, then a string, then an int. When the payment id has only one character, it uses "1" and 0, which always fails. If the check passes, it takes the second-to-last character of G.billId to choose the "bill" drawable and to switch into or out of car-fine mode. It then takes the payment id without its last five digits and multiplies by 100 to get the amount. isValidCheckDigit walks the digits from the right with weights 2 to 7 and compares the result to the mod-11 value, using 0 when the remainder is 0 or 1. Its names k1, j1, l1 and i1 hide that one is a sum and one is a weight.

Nothing is functionally broken. The trouble is that the rules, already subtle (leading zeros dropped by parsing, the combined check, the type digit, the amount), are buried under meaningless names. So I plan a rename with small simplifications that are provably equivalent. I am not restructuring anything. Moving the combined check into its own method, or replacing the parse-based split, might look tempting. But that would risk changing behaviour around leading zeros and NumberFormatException, which the existing comments point out on purpose.

The names I plan: billId and paymentId for the normalized inputs. billNumber and paymentNumber for the parsed longs. checkedDigits and checkDigit for the combined check. billTypeDigit and billTypeImageId for the type selection. amountDigits and amount for the price. In the helper: digits, sum and weight. The background locals in both watchers become background. In the scan handler, s and s1 become billId and paymentId, and the split index becomes middle.

Each simplification needs an equivalence check. Parsing one character as a long, converting it to a string and parsing it as an int gives the same value as parsing it as an int directly. Both throw NumberFormatException for a non-digit, and that path is handled the same way. The (byte) cast in the barcode handler only runs when the length is 26, and 26 fits in a byte, so dividing the plain length gives the same split at 13. The substring end changes from (byte) k1 to the plain length, and that is also 26. A StringBuilder append of "bill" and the digit equals plain string concatenation. The temporaries s4 and s6 in updateBillState and l1 in the helper only copied G.billId, G.paymentId and the length, so reading the originals directly is the same. I will keep the "k" loop index and the inner "j" in the helper, since they read well enough next to the new names.

Edge cases to keep in mind stay as they are. A payment id of length one or less still takes the always-failing branch. G.billId still needs at least two characters before the substring. The amount is still computed only when G.paymentId is longer than five characters. The requestParams keys "billId", "paymentId" and "price" and their values do not change. Because every rename is local, no other code should need edits, though I should check that nothing else depends on these method signatures. The parameter rename in isValidCheckDigit does not affect callers.

A test should pin the current behaviour before and after the change. isValidCheckDigit should accept and reject known ids with correct and wrong check digits, including the 0 case for remainders 0 and 1. A 26-character barcode should split into two 13-character halves with leading zeros dropped. A non-numeric barcode should still show the toast. The type digit 9 should switch to car-fine mode. A payment id like 12345678 should give an amount of 12,300.